The list screen fragment cannot be built or maintained against the published support library. It refers to support-library types and methods by short names whose meaning is unclear: a layout manager called aj, an interface SearchView.c, RecyclerView methods a and b, TabLayout.a and TabLayout.c, and tab.d(). Nobody reading it can tell what these calls do, and they do not match the public API. The fragment should use the public support-library API and keep its current behaviour: a vertical list, sticky group headers, dividers, search, and tabs that open on both select and reselect.

Today the fragment sets up its RecyclerView with an aj built from getActivity(), 1 and false. It attaches the sticky-header decoration and a DividerDecoration through recyclerView.a(...) and detaches the headers through recyclerView.b(headersDecor) in several places: when no grouping key is set, when grouping is cleared, when the filter bundle's "group" string is empty, and on the path that sorts by keyName. On regrouping it calls b and then a on headersDecor. The class declares SearchView.c as its query listener. showTabs registers a TabLayout.a whose callbacks take TabLayout.c and call loadFragments(tab.d()) on both select and reselect.

The trouble is that none of these names is part of the documented support API. They are unclear to read, and they will not resolve against the normal support artifacts. The fix is to map each one to the public name that matches how it is used. The three-argument constructor with an orientation of 1 and false for reverse is LinearLayoutManager. Adding and removing a decoration are addItemDecoration and removeItemDecoration. The query listener is SearchView.OnQueryTextListener. The tab listener is TabLayout.OnTabSelectedListener with TabLayout.Tab arguments, and d() is used as an index into loadFragments, so it becomes getPosition().

I am renaming in place instead of adding a helper or wrapper. The call sites are few and direct, and a wrapper would only hide the real API again. I am also keeping the literal 1 for the orientation, false for reverseLayout, and the order of every call, including remove-then-add on regroup. That way the only difference is which names the code uses, not what it does. Swapping in an orientation constant would be fine, but it is not needed for this task and it widens what needs review.

There are some edge cases to keep intact. removeItemDecoration is called on headersDecor even when it may not be attached, for example on the empty-group filter path. That was already the pattern before, and the public method should tolerate it, but I want to confirm this against the library version in use. Remove-then-add on regrouping must stay in that order so that headers are not decorated twice. The filter path still reads mBundle.getString("group").length() without a null check, and its comment already says the key must be present; I am not changing that here. Reselecting a tab must still reload the fragment, since the comment in showTabs relies on it. Once the class implements OnQueryTextListener, its query callbacks need the public method names, and that part of the class still needs a look.

The same naming applies in the sibling classes, so those have to change together or the project still won't compile. ListDetailsScreenFragment builds its tabs with newTab, setText, setCustomView, setTag, addTab, getTabAt, select, getCustomView and isSelected. It also uses ContextCompat.getColor and the FragmentTransaction import. FilterFragment needs addOnItemTouchListener and LinearLayoutManager, and SortFragment needs the OnQueryTextListener declaration. Other files may use similar names and should be searched.

A test should pin down several things. The project compiles against the public support library. The list lays out vertically and not reversed. Dividers are present. Headers appear when a grouping key is set and disappear when it is cleared or when the filter result has an empty group. Regrouping leaves exactly one header decoration. Selecting and reselecting a tab both call loadFragments with that tab's position. Typing in the search box still reaches the fragment's query callbacks.